Releasing the histogram calculator does not free everything it creates. The input allocation, the YUV-to-RGB script and the sums allocation stay alive after release(), so repeatedly opening and closing the camera preview leaks RenderScript resources. Release can also overlap with a histogram pass still running on the handler thread, or one can run after release, working on scripts that are already gone. Release should free every resource exactly once and never crash or race with a pending calculation. Non-YUV input should also always be set up the same way.

Today release() destroys only mScriptHistogram and the histogram task, then nulls mHistogram. It never touches mInputAllocation, mScriptYuvToRGB or mSums, so those leak. It is also unsynchronized while doCalculate() is synchronized, so a handler-driven pass can interleave with teardown. After release nothing stops a late doCalculate() from calling forEach on destroyed objects. I'll make release() synchronized so it is serialized with doCalculate(), and have doCalculate() return early when mScriptHistogram is null, since that is the first thing release() clears.

The tricky part is ownership of mInputAllocation. For non-YUV formats the camera writes straight into it through its IO surface, and the histogram task probably takes ownership and destroys it in its own release(). Destroying it again here could double-free. In the YUV case the camera writes into mYuvAllocation and mInputAllocation only holds converted RGB, so the calculator owns it. I'll record, before releasing the task, whether a task exists and mYuvAllocation is null, and destroy the input only when that is false. The field is always nulled either way. That rule only holds if non-YUV input always has USAGE_IO_INPUT. So I'm dropping the isIOSupported check from the allocation setup, making that branch depend only on the image format. Whether every caller reaching the non-YUV path really supports IO input still needs a check.

Tests should cover: release() called twice is harmless; doCalculate after release is a no-op; and for both YUV and non-YUV formats, each allocation and script is destroyed exactly once.